The project no longer compiles because the list adapters chain view-holder calls. After a holder text call that takes a string resource, the result now appears to be nullable, so the next chained call (setting a colour or more text) fails to type-check. This happens in the partner trade adapter and in several sibling adapters. Nothing should change at runtime: each row should still show the same label text and colour for every trade type and pay type, including the fallback branches. Those adapters need to build again without restructuring how rows are bound.

In `PartnerProrateMineTradeAdapter`, the bind logic switches on `item.type` and then on the pay type. Each trade-type branch starts with `holder.setText(R.id.txtTradeType, R.string....)` and each pay-type branch reaches `.setText(R.id.txtPayType, R.string....)`, then chains `.setTextColor(...)` and sometimes another `.setText(...)` for `txtTypeRelationNo`. The `setGone` calls that come before the pay-type text are plain chains on the holder and compile without trouble. The errors start at the first call that follows a `setText` taking a resource id.

The sibling adapters break at the same point: `SaleCardRecordAdapter`, `PartnerSettlementApplyAdapter`, `IndexAppAdapter`, the two top-report adapters and `DeviceListAdapter`. In each one, `setText(id, @StringRes)` is followed by something else. I notice that `setText` with a plain string, as in `txtReceivedAmount`-style calls elsewhere, still chains fine, and so does `setGone`. So the cause is probably the return type of that one resource overload, which the holder API now declares as nullable. It is not something in our own code. Other model accessors are moving at the same time (`payTypeStr` becomes a property, `isOnline` becomes a function), so those call sites need fixing along with this one. `TradeRecordActivity` also gets small touches so a subclass can reuse `cardNo` and the total rendering.

There are three ways to fix this. A `!!` after each `setText` would compile, but it would turn a harmless null into a crash inside bind. Splitting every chain into separate `holder.setTextColor(...)` statements also works, and `DeviceListAdapter` already does this for its power and online status. However, that would mean rewriting many branches across many adapters for a type-level change. I'll use the safe call `?.` at each link after the resource `setText`. It keeps every branch's shape, touches only the operator, and leaves the `setGone` prefixes alone. Within each chain, every later link also needs `?.`, because once the receiver is nullable it stays nullable. For example, the `txtTypeRelationNo` text in each trade-type branch follows the colour call, and the long `when` block in the `else` branch is an argument inside that chain.

There is one behavioural point I need to be honest about. If the holder ever really returns null there, the colour and relation-number calls are skipped silently. The comments in these adapters say recycled rows must never keep a stale colour, and a skipped call would break that. I expect the holder returns itself in practice, and that the nullability is only declared. Still, I should look at the holder's implementation to confirm this rather than assume it. If it can return null, separate statements are the right fix for those rows.

The colour lookups go through the adapter's `getColor` and `getString` helpers. Those stay as they are, as do the string resources and the pay-type branches, whose numbering is 2, 3, 1, then else. The fallback `else` branches still render "other" in black with the card-then-device number, so unknown codes from the server keep rendering.

A test should bind a row for each trade type (1, 2, 3, 4, 6 and an unknown value) and each pay type. It should assert the label text, its colour, the relation-number text, and the visibility of the amount and fee views. It should also rebind a recycled holder with a different type to show the colour really is overwritten. That last check would catch the case where a safe call silently short-circuits.